Two problems in the BLE callback. Full decrypted frames are written to the error log on every decrypt, and we want their contents kept out of logs. Also, once the exchange is complete, later reads still keep the connection going instead of ending it.

After decrypting with cipher128, the code logs pPlainBytes[1], the fixed length 16, and Arrays.toString(pPlainBytes), which prints every decrypted byte. The first two values are enough to diagnose the protocol check that follows, where a negative length or pPlainBytes[1] + 2 reaching the array length gives "读到的数据不符合协议". So I keep those two values and replace the full array with a fixed mask. I keep the log line rather than deleting it because it still helps when a frame is rejected.

In the read handler, handleReadData(lastReadData) runs and firstRead is cleared. Then the code checks isSend and may send more commands, with no look at the finished flag. I add a check right after firstRead is cleared: if finished.get() is true, call gatt.disconnect() and return before the isSend logic. Putting the check after handleReadData means the last read is still handled. firstRead is still reset before the early return.

Whether other paths also need to check finished still needs a look. A test should check that a read arriving after finished is set still processes the data, then calls disconnect and sends nothing more. It should also check that the decrypt log no longer contains the decrypted bytes.